The overlay fragment keeps watching the editor's bitmap updates after its view is gone. This happens because that one observer is tied to the hosting activity, which outlives the fragment. Callbacks can then run against a destroyed or recreated view, and observers can pile up. Updates should stop when the fragment's view goes away.

Right now, in RepublicDayOverlayFragment, the observer on editViewModel.bitmapLiveData is registered with the activity as its lifecycle owner. The activity is cast to EditImageActivity just for that. The comment even points out that it differs from the other observers. Because the activity lives longer than the fragment's view, the MainEditorCallback with index 1 keeps firing after the view is torn down. Each time the view is recreated, another observer is added, so duplicate callbacks and touches on a stale binding are likely.

I'll pass getViewLifecycleOwner() instead. I don't use `this` like the neighbouring observers do, because the view owner is the right scope for view-bound work. The cast to EditImageActivity then isn't needed, and I'll update the comment. The call has to stay in a view-lifecycle callback. If it runs before the view exists, getViewLifecycleOwner() throws, so I need to check where this setup runs. The loadingFlag and previewLiveData observers still use the fragment itself; I leave them as they are. A test should recreate the fragment's view, post a bitmap, and assert the callback runs exactly once and never after onDestroyView.